The drawer header fragment for logged-out users, like several other fragments, extends a support-library class called `i` and overrides methods named `a`, `q` and `r`, with calls such as `g()` and `binding.b`. These names are unclear. They probably don't match the public support `Fragment` API, so its view creation, result handling and resume/pause hooks may never be wired up as intended. It should be written against the standard support `Fragment` and data-binding calls so that it builds against the library and behaves as the comments describe.

Right now the header fragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the logged-out layout through `android.a.e.a` and return `binding.b`. It also overrides `a(int, int, Intent)` to restart the home screen, and `q()`/`r()` to register and unregister `otpReceiver` through `LocalBroadcastManager.getInstance(g())`. The comments describe these as view creation, activity result, resume and pause. The names are unclear, though, and I can't rely on them mapping onto the real `Fragment` methods. If they don't, none of this logic runs and the OTP receiver is never registered.

The fix is to write each piece against the names the support library publishes. That means extending `android.support.v4.app.Fragment` and overriding `onCreateView`, `onActivityResult`, `onResume` and `onPause`. Views come from `DataBindingUtil.inflate` and `getRoot()`, and the context comes from `getContext()`, including the `productData.g()` calls on the presenter. I considered keeping the short names behind thin wrapper methods, but that only hides the mismatch. `@Override` on the real signatures lets the compiler prove that each hook matches. Behaviour otherwise stays as written: the receiver is still registered before `super.onResume()` and unregistered after `super.onPause()`. The result handler still acts only on request codes 100 or 101 with `RESULT_OK`, and it starts the home activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

One detail matters. The resume and pause overrides must keep passing the same `otpReceiver` field instance, or the unregister has nothing to remove. The result handler builds a fresh local `ProductDataHolder` that shadows the field. I'm not changing that here, only the names it reaches through. The same short-name pattern shows up in other fragments, such as the order review, billing/shipping and reviews fragments. There `f(bundle)` becomes `setArguments`, the `q_2` field becomes `getArguments()`, `d(Bundle)` becomes `onActivityCreated`, `h()` becomes `getActivity()`, and `a(int)` used for strings becomes `getString`. Those files need the same treatment, and the remaining fragments probably do too and still need a look. I also need to check that the presenter's `productData` exposes `getContext()`.

A test should check that resuming the fragment registers a receiver for the "otp" action and that pausing removes it. It should also check that `onActivityResult` with 100 or 101 and `RESULT_OK` starts the home activity class with both flags set. Other request codes, and 100/101 with a result other than OK, should start nothing. Finally, it should check that `onCreateView` returns the binding's root with the presenter set.